When I tap the user-detail action on a call history row for a known contact, the contact details screen opens with only the name filled in. The contact's stored information, vcard data such as the email address, and avatar are missing, so the screen looks empty. Opening details from the history should show the same full contact information that is available for that contact elsewhere in the app.

In `onItemInfoRequested`, when the call log item has a contact id, `showContactDetails` gets that id and `logItem.getName()`, but the contact DTO, vcard DTO and bitmap are all passed as null. The details screen therefore has nothing beyond the name to render. The cause is that nothing loads the contact before navigating. `ContactInfoLoader.getContactInfo` already returns the contact, vcard and bitmap together. I'll subscribe to it for the given contact id with `false` as the third argument, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, then call `showContactDetails` with `info.contactDTO`, `info.vcardDTO` and `info.bitmap`. Loading inside the details fragment itself would be another option, but this activity already accepts the DTOs as parameters, so filling them in here is the smaller change. The else branch for items without a contact id stays as it is.

If the load fails, I'll log the error through `Logger2.error` with `TAG`. In that case no details screen opens, which is a behaviour change from today's name-only screen and worth keeping in mind. The subscription isn't tied to the activity lifecycle, so a slow load could finish after the user has left. That probably needs a look. The test should tap the detail action on Bob Baker's history row, wait until his email appears, then press back and confirm the history list with its filters shows again.